In the photo viewer, the toolbar buttons do the wrong things. Tapping copy starts a delete of the current photo, and tapping trash does not delete it. When the viewer opens on the first photo, no title appears until the user swipes. The info, copy and share actions also need to reach the file-action entry points the rest of the app now uses. When the current photo changes on disk, its page should redraw. Users must be able to trust that copy never deletes, and the viewer should look right from the first page.

Today the per-photo actions are static methods with unclear names such as access$2200 and access$3300. Each takes the activity as a parameter, looks up the current URI with `activity.uris.get(activity.pager.getCurrentItem())`, and calls into `FileOpener`: `showInfo`, `copyFile`, `shareFile`, and `setDoneCallback` followed by `deleteFile`. The copy and delete paths also call `setResult(512)`. I want these to be plain instance methods named after what they do (`showInfo`, `copyPhoto`, `sharePhoto`, `deletePhoto`) that use `this`. The click listener classes that call them probably need updating to the new names, and I still have to check each one.

The serious bug is in the button wiring in onCreate. `R.id.button_copy` is given a `PhotoDeleteClickListener`, and `R.id.button_trash` is given a `PhotoSetClickListener`. The two are swapped, so the copy button deletes. Swapping them back is the fix. I'm inferring from the names that `PhotoDeleteClickListener` leads to the delete method and `PhotoSetClickListener` to the copy method, so I'll confirm that in those classes. Delete must still register this activity with `FileOpener` before calling `deleteFile`, as the existing comment requires, so that onDone can drop the page afterwards. The registration call becomes `setObserver`, matching how `FileInfoActivity` now registers itself.

I'm aligning the `FileOpener` calls with the API the other screens use. Info goes through `openFileInfo`, copy goes through `showActions`, and share goes through `showImageDialog`. `FileInfoActivity` and `VideoActivity` already call these for the same purposes, so this screen follows the same pattern. Info keeps its odd `getInstance()` line before the static call; I'm leaving it as it is.

The missing title has a simple cause. The title is set in `onPageSelected`, and `pager.setCurrentItem(index)` with index 0 does not fire a page change because the pager is already there. Calling `onPageSelected(index)` directly after `setCurrentItem` covers that case. For a non-zero start index, `onPageSelected` probably runs twice. That should be harmless as long as it only updates the title and similar state, but I'll check it has no other side effects.

For reloading after a file change, the code currently looks the page up through `getSupportFragmentManager().findFragmentByTag(...)` and casts the result to `PhotoView`. I'll fetch it instead from the adapter's own `pages` map, keyed by `PhotoPagerAdapter.tagForPosition(currentIndex)`, and call `loadBitmap()`. The null check stays, because the page may not exist yet.

Tests should pin down five things. Tapping copy never triggers a delete. Tapping trash deletes the photo, removes its page via onDone, and sets result 512. Opening the viewer at index 0 shows the title immediately. Share and info act on the URI of the current page. A change to the current URI makes that page reload its bitmap.